When a user signs documents, picks a certificate, and later opens the certificate dialog again and cancels it, the earlier certificate is still used and the documents get signed anyway. Cancelling must mean nothing is signed. Also, clearing the envelope tree selection should not throw an error.

In both signing paths the code opens SelectCertifJDialog and then checks whether certif is non-null before calling fireAddParam("certif_signature", certif) and continuing. The comment says certif is only set through certificatSelected, so null after the dialog should mean nothing is signed. But certif is a field and is never cleared first. After one successful selection, a later cancel leaves the old value in place and signing goes ahead. The simplest fix that keeps the existing check meaningful is to set certif to null right before each dialog opens. I am doing it at both call sites and not adding a reset inside the dialog, which probably doesn't own that field.

Separately, jTreeEnveloppesValueChanged reads index[0] from getSelectionRows(), which can return null, or probably an empty array, when the selection is cleared. I'll return early in that case. Tests should cover: select a certificate, reopen, cancel, and expect no signing and no parameters fired; and clearing the tree selection should raise no exception.